The drive event wrapper parcelable types its transfer-state field with an unclearly named class, `zzr`, while the other events either use readable types or carry readable parameter names. Code that handles transfer-state events should work with the readable, named event type, so the wrapper's field, constructor parameter and unparceling creator should all use it consistently.

Right now zzbqa holds its transfer-state event in the field zzgoq, declared as com.zalratec.android.gms.drive.events.zzr. The constructor takes that type in a parameter already called transferstateevent. Its creator, zzbqb, declares a local of the same type and reads it at field id 9 through zzr.CREATOR. The parameter name suggests what zzr is meant to be, but the type itself gives no hint. I want the field, the parameter and the creator's local to use TransferStateEvent, the same way ChangeEvent and CompletionEvent are imported and used by name.

I'm choosing the named event class over keeping zzr plus a cast or wrapper. It keeps the parcel format the same, since field 9 is still read with createParcelable. It just needs TransferStateEvent to expose a compatible CREATOR. The import has to go into both zzbqa and zzbqb. I also need to check that nothing else still builds zzbqa with a zzr argument or reads zzgoq expecting zzr. The zzl, zzb and zzn events stay as they are. A round-trip parcel test should show that a transfer-state event written at id 9 comes back as a TransferStateEvent.